In FavouriteNewsAdapter, some local variable and parameter names do not match what they hold. The inflated favourite-row binding is named after a different binding class, and the ItemRemover callbacks take a parameter called just "str". The names should say what each value is, so the adapter reads clearly and callers know what to pass.

In onCreateViewHolder, the adapter inflates single_list_favourite into a SingleListFavouriteBinding. The local that holds it is called singleListItemBinding, which sounds like another row type. The ItemRemover interface is vaguer still. removeItem(String str) and openShareDialog(String str) give no hint that the string is a news id, even though itemClicked next to them already uses id_news. I'll rename the local to singleListFavouriteBinding, and the two callback parameters to news_id. That keeps the snake_case style of the sibling method's id_news rather than bringing in a new convention. I'm leaving itemClicked as it is.

This only changes names. In Java, renaming an interface method's parameter does not affect implementers or callers, so the class implementing ItemRemover needs no change. I might check it for the same naming anyway. The other adapters' rows have the same copy-paste leftovers (rowDummyProductBinding, dummyProductPojo), so I'm cleaning those up alongside this one. No behaviour changes, so no new test is needed beyond the build compiling.